Event reporting is called under several different names across the app (a "report" form in the shared utilities, a "log" form in the update and payment code), and these names probably no longer match the analytics helper, so the build breaks. Every event should go through one consistent call. The random unique-integer helper should also return a properly typed set.

In CommonUtils, getInternetTimestamp resets time to 0 when the fetched time is judged wrong. It then reports "internet_date_zero" through AnalyticsUtils.reportEvent. The update, download and payment-query callbacks call AnalyticsUtils.logEvent instead. The analytics helper exposes one event method taking a Context and an event id, plus a labelled variant, so both spellings probably fail to resolve. I'll route every call site through that single method, keeping each event id string unchanged. I could add reportEvent and logEvent as aliases in the helper, but that keeps three names for one action, and the next caller would have to pick one.

While I'm in this file, randomUniqueInts returns a raw HashSet. Callers get unchecked warnings and have to cast each element. I'll declare it as HashSet<Integer> and build it with the diamond. Its behaviour doesn't change: min above max still returns an empty set. A test should cover that empty case, the size cap from the doc comment (min 1, max 3, size 5 gives 1, 2 and 3), and that all values fall in [min, max]. The other analytics call sites need the same rename.